The update flow hands the download URL and save name to DownLoadApkService as hand-typed extra keys. If either side spells a key differently, the download quietly gets no URL or the wrong file name. The keys should have one shared definition that both sides reference.

VersionUpdateManager builds an Intent for DownLoadApkService and puts the download URL under "service.intent.download_url". It puts the file name under "service.intent.save_name", using two different putExtra calls depending on whether the URL contains "/" and "apk". The same strings have to appear wherever the service reads them. Nothing ties the two sides together, so a typo or rename on one side breaks the download with no compile error. The save-name key is already written out twice on this side alone.

I'll reference public constants on DownLoadApkService, EXTRA_DOWNLOAD_URL and EXTRA_SAVE_NAME. The receiver is the natural owner of its own input contract. The service probably needs to declare them with the existing string values and switch its getStringExtra calls to use them, so the sent data stays the same. The filename fallback logic is untouched. A test should start the update flow and assert the Intent carries the URL and the expected save name under those constants, for both the "/…apk" case and the version-based fallback.